The intelligent-tracking and active-track controllers in the vision flight-controller package refer to the midware request callback by its bare name, Callback. With the newer midware request classes, which declare their start parameter with a Callback type from another package, that bare name is probably no longer clear in these files and the package may not build cleanly. The controllers should name the midware callback they mean without any doubt, so the package builds reliably. What callers see must not change: same commands, same order, same success and failure reporting.

Today IntelligentTrackingController imports dji.midware.callback.Callback and uses the bare name for every anonymous listener it passes to start(...). setIntelligentEnabled sends a DataSingleVisualParam for TRACK_INTELLIGENT first and, on success, sends DataEyeSetIntelligentTracking with the same flag. It reports success only after both steps and reports the first failure otherwise. The tracking-mode setter sends a single DataSingleVisualParam for TRACK_MODE. ActiveTrackController follows the same pattern in setCameraType and its own tracking-mode setter.

The request classes in dji.midware.data.model.P3, such as DataEyeSetIntelligentTracking, DataSingleVisualParam and DataEyeGetHandGestureEnabled, import dji.midware.interfaces.Callback for their start parameter. So two types share the simple name Callback in code these controllers touch. A bare import of one of them is fragile: a later edit that adds the other import, or swaps one for the other, would make the name clash or bind it to the wrong type. I would rather not swap the import to the interfaces one. That would change which type every listener implements, and that is a separate decision. Instead I drop the import and write dji.midware.callback.Callback in full at each anonymous class. It is wordier, but it is exact, and behaviour stays the same.

There are no runtime edge cases, because only names change. The two-step order, the ACK setting and the unboxing of enabled all stay as they are. One thing still needs a look: whether dji.midware.callback.Callback is really accepted by start(dji.midware.interfaces.Callback), for example because one extends the other. If it is not, these call sites would not compile no matter how the name is written, and the fix would have to change which type the listeners implement.

ActiveTrackController needs the same treatment, and I should search the rest of the package for other bare uses of Callback. The main check is that the package builds. A test should then confirm that intelligent tracking sends its two commands in order, reports success only after both succeed, and reports the first failure, and that both tracking-mode setters still report success and failure as before.